The injector factory for ProfileManageFragment implements an interface with the unclear name rl.a_2.a_3 and exposes a method named `a`. That makes it hard to tell what the class is or how it plugs into dependency injection. It should present itself as a standard Dagger Android injector factory, in line with the other factories in app.di2.

Today ProfileManageFragmentInjectorFactory3 implements rl.a_2.a_3 and overrides `a(Object)`, returning rl.a_2. The method casts the argument to ProfileManageFragment and throws NullPointerException on null. The unchanged comment says each call returns a new injector sharing both stored components, `component` and `daggerAppComponent`. The behaviour is fine, but the types and method names say nothing about their purpose. The sibling factories, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory, are moving to dagger.android.AndroidInjector.Factory with `create`, so this one should follow for consistency.

I'll import AndroidInjector, implement AndroidInjector.Factory, and rename the override to `create` returning AndroidInjector. The cast, the null check and the injector construction stay as they are. The returned injector class presumably needs to implement AndroidInjector now rather than rl.a_2, so that needs a look. Any caller that still invokes `a` must switch to `create`. A test should confirm that `create` throws NullPointerException on null, fails the cast for a non-ProfileManageFragment, and returns a distinct injector on each call.